StatsFragment currently fails to compile. It needs a typed way to reach the stats layout's views: the loading indicator, error view, button bar, and stats containers. Its anonymous StateObserver<Stats> also has to match how StateObserver is declared now. The stats screens need to build and render again.

StatsFragment extends MvvmFragment. It creates its statsObserver as an anonymous object that implements StateObserver<Stats>, passes results to renderStats, and sets up buttons and the error view. StateObserver now probably has to be extended as a class, not implemented as an interface. So the anonymous object has to call its constructor, StateObserver<Stats>(). Otherwise the fragment does not compile. The overrides such as onSuccess stay as they are.

The fragment also needs typed access to the generated FragmentStatsBinding fields: statsGroup, standsChooser, buttonBar, statsOverview, statsContainer, loading, and errorLayout. Casting getDataBinding() at every use site would be repetitive. Holding the binding in a lateinit field would duplicate state that MvvmFragment already owns. So I'll add a private computed property, dataBinding, that casts getDataBinding() to FragmentStatsBinding each time it is read. The catch is that it's only valid after the binding exists, so reading it before the view is created would fail. Whatever code in the fragment reads these views needs a check to make sure it goes through this property. A test should confirm the fragment builds, and that a success state reaches renderStats through the observer.